The now-playing updater is still built on the old player, playback and track classes. The rest of the app now runs on the new home screen, playback engine and track type, so the updater has to follow along. Otherwise the project won't compile and the now-playing labels stop refreshing.

Right now NowPlayingUpdater keeps a reference to a PlayerState and asks PlaybackManager.getCurrentTrack() for the track that is playing. If nothing is playing, it trims state.tracks and casts the first element to Track. Empty lists leave the labels as they were. Other parts of the app have moved on. The home screen is now PlayerScreen, playback goes through AppBootstrap, and tracks are TrackInfo, as SyncThread and UserHistoryList already show. So I'll change the field and constructor parameter to PlayerScreen, read the current track from AppBootstrap.getCurrentTrack(), and cast the fallback element to TrackInfo.

I'm keeping the fallback logic exactly as it is. The null check, the trimToSize, and the size-greater-than-zero guard all stay, so an empty list still doesn't touch the labels. I still need to confirm that PlayerScreen exposes a tracks Vector holding TrackInfo, otherwise the cast fails at runtime. I also need to confirm AppBootstrap has a static getCurrentTrack returning TrackInfo. Whoever constructs the updater must now pass a PlayerScreen. A test should check two things. First, the labels follow the current track when one is set. Second, the first playlist entry shows when none is set, and an empty playlist leaves the labels unchanged.